Several Robolectric test classes repeat the same private plumbing. Each one starts MainActivityCrick and waits for the home list to load. Each picks a screen from the options menu, looks up the fragment in frame_container, reads a TextView's text, and formats a date for comparison. The copies have started to drift. Two of them format dates with java.time using the system zone, and another uses SimpleDateFormat. I want a single shared version of these steps in the common test support class, so every test drives the app and formats dates the same way.

Today AppTestSupport already holds the shared pieces: serve, waitUntil, waitForTexts and clickText, which climbs to a clickable parent and clicks it. Everything else is private to each test. FragmentLiveCrickTest and OwnBackendScreensTest each build the activity with Robolectric.buildActivity(...).setup() and wait until the progressBar is GONE. They then call shadowOf(activity).clickMenuItem, idle the main looper through shadowOf(Looper.getMainLooper()), and keep a top() helper around findFragmentById(R.id.frame_container). Both also have a java.time day() helper. MatchDetailsActivityCrickTest has its own text() and format() built on SimpleDateFormat with Locale.ENGLISH.

I'm moving these into AppTestSupport as public statics. startMain returns the activity once the home list has answered. showScreen clicks the menu item, idles with ShadowLooper.idleMainLooper(), and returns the shown fragment's view. shownFragment, text and format round out the set, and the tests switch to static imports. For dates I keep the SimpleDateFormat version rather than java.time. It takes a pattern, so one helper serves both the "EEE, dd MMM yyyy" day strings and whatever patterns the match-details test needs. It also formats in the default zone just as the removed day() did, so expected strings should not change. The Live and own-backend tests pass that pattern to format directly. I'm also adding clickItem(RecyclerView, text), which taps the row whose shown texts contain the text and fails with an AssertionError naming the text when no row matches. It probably belongs to tests that aren't switched over here.

The main edge is that clickItem only scans rows the RecyclerView has laid out as children, so an off-screen row reports "no item shows". shownFragment can return null before the transaction commits, which is why callers keep guarding it with waitUntil. The tests should come out behaving the same: same texts asserted and same scorecard and member screens reached, with only the plumbing shared.